The sprite sheet's public names describe the wrong things, which makes callers hard to read and easy to misuse. The field `currentAnimation` selects which image sheet modules are cut from, not an animation. `advanceFrame` and `drawCurrentFrame` operate on a whole animation's playback. `getFrameOffset` returns hotspot coordinates. `drawModule` draws a single cut-out piece. Module drawing also still goes through the old `GfxUtil` helper, while the shared drawing helpers now live in `TextRenderer`. I want the names to say what each member does and the drawing to use the current helper class. Behaviour should not change.

Today the sheet keeps an `images` array with one slot per loaded sprite (`imageCount` comes from `spriteCount`), and `drawModule` always indexes it with `currentAnimation`. When that slot is null, it sets colour 0xFF7733 and draws an outline rectangle of the module's width and height. Otherwise it hands the module's source rectangle, flip and position to `GfxUtil.drawRegion`. The field has nothing to do with the per-animation arrays such as `finished`. It is a palette or variant choice that every module shares, so the name `currentAnimation` invites confusion with the `animation` parameter that `advanceFrame` and `drawCurrentFrame` take. That is the core problem. I will call it `variant`, reset it to 0 in `load` as now, and update the comment there and in the drawing method to match.

The method names drift the same way. `advanceFrame(animation, delta)` advances an animation's timing and returns early while `finished[animation]` is set. `drawCurrentFrame` draws whatever frame an animation is on and draws nothing once it has finished. Naming both after the animation (`advanceAnimation`, `drawAnimation`) reads better at call sites. `getFrameOffset` returns a hotspot point. With a negative animation it treats `frame` as a raw frame index and skips the animation offset, so `getFrameCoordinate` describes the result better than "offset". `drawModule` becomes `drawIcon`. The header comment describing the nesting of `drawAnimation`, `drawFrame`, `drawModules` and `drawIcon`, and the requirement that `load` runs with initialize true first, needs updating to the new names.

I could keep the old names as thin forwarding wrappers, but that leaves two vocabularies in a small codebase. The purchase screen and `Animator` are being moved off `GfxUtil` onto `TextRenderer` in the same sweep, so a clean rename fits. For the same reason, `drawRegion` should be called on `TextRenderer`, which now declares it with the same parameter list (image, source x and y, width, height, flip, target x and y, anchor). The arguments stay identical, including the anchor of 0. `GfxUtil` is probably going away entirely, so nothing here should keep referring to it.

Every caller of the five renamed members has to be updated. That includes game code that sets `currentAnimation` to switch sheets, and anything calling `advanceFrame`, `drawCurrentFrame`, `getFrameOffset` or `drawModule`. I still need to search the project for these. `drawModules` keeps its name and simply calls `drawIcon`, iterating the module list from last to first with four ints per entry.

A test should pin down three things. First, with `images[variant]` null, `drawIcon` draws the outline rectangle. Second, once an image is set, it forwards the exact region arguments to `TextRenderer.drawRegion`. Third, changing `variant` changes which image is used. It should also confirm that `advanceAnimation` and `drawAnimation` still do nothing for a finished animation, and that `getFrameCoordinate` with a negative animation returns the hotspot without an animation offset.